Several listener and request classes that hold a fragment reference name the field with an unclear numbered name, `fragment3`. Some also declare unused local variables, such as a `tag` copied from the fragment's `TAG`. Rename these to plain, descriptive names and drop the dead locals, without changing behaviour, so the code is easier to read and maintain.

Today `AppIconErrorListener` keeps its `MyAppCreateFragment` in a public final field called `fragment3`. In `onErrorResponse` it calls `MyAppCreateFragment.dismissProgress`, assigns `MyAppCreateFragment.TAG` to a local `tag` that nothing reads, builds a formatted error string, and re-enables `views.saveButton`. The numeric suffix carries no meaning, and the unused `tag` is noise. I rename the field to `fragment`, update its assignment and every read, and drop the `tag` local. I leave the formatted string and the other calls untouched, so behaviour stays the same.

The same `fragment3` pattern shows up in sibling listeners and requests, and I rename those consistently. Because the field is public, any outside code that reads `fragment3` directly would stop compiling, so I still need to search the project for such references. No new test is needed beyond checking that the build compiles and the save button is still re-enabled after an error.